Illegal-state failures across the codebase are raised through many different helpers: CompositionChecks, ComposeErrors, StateErrors, Diagnostics and others. This makes error reporting inconsistent and hard to trace. All of these call sites should go through one shared reporter. In this reader, the CompositionLocal parameter should also have a readable type.

Right now readCompositionLocal checks whether the node returned by viewModifierNode.getNode() is attached. If it is not, it calls CompositionChecks.throwIllegalState with the message "Cannot read CompositionLocal because the Modifier node is not currently attached." Otherwise it looks up the local in the layout node's compositionLocalMap. Other call sites report the same kind of failure through their own helpers, including ComposeErrors, StateErrors, Diagnostics, InlineErrors, RuntimeChecks and CrashConstants. I'm moving all of them onto ErrorReporter so there is a single path for illegal-state failures. The parameter type androidx.compose.runtime.f is an unclear name, so I'm writing it as androidx.compose.runtime.CompositionLocal instead.

The message text and the attached check stay exactly as they are. A test should confirm two things. A detached node still throws an IllegalStateException with that same message. An attached node returns the value from compositionLocalMap. I should also check that ErrorReporter.throwIllegalState really throws, so callers never fall through to the map lookup. Any callers that pass the old parameter type also need a look.